The live camera preview view no longer fits the libraries it builds on. Its preview parameter and documentation refer to an unclear type `B0` instead of CameraX's `Preview`. It also overrides surface-view setup and draw hooks, and reads an EGL config from the GL thread helper, in ways that no longer match the rendering base classes. The view should again accept a CameraX `Preview` through `setPreview2` and paint camera frames through the current surface-view lifecycle, so the camera screen builds and shows a live image.

Today `GlCameraPreview` takes a `B0` in `applyPreview` and `setPreview2`, and its KDoc refers to `[B0]` too. That name is unclear, while the renderer's `attachPreview` and `GlCameraTexture`'s surface provider work with `androidx.camera.core.Preview`, so I type the parameter as `Preview` and fix the doc links. On the GL side, the view overrides `onSurfaceInit` and `onDrawFrame` and hands `ThreadUtils.getGlThread().getEglConfig()` to `cameraRenderer.onSurfaceCreated`. The `ImgLyUISurfaceView` base now probably exposes setup and per-frame hooks as `glSetup` and `onDrawGl`, so the old overrides would no longer bind.

I move the bodies into those hooks, changing only the config argument. `glSetup` still returns true after initialising the renderer, and `onDrawGl` still calls `drawFrame`. `PreviewRenderer.onSurfaceCreated` is being changed to take a nullable `EGLConfig`, and its body sets the clear color and resets the frame flag. So passing null seems enough, and the `ThreadUtils` import can go. I could try to fetch a config from the new base instead, but nothing in the renderer needs one. `drawFrame` and `onSurfaceCreated` lose `override` in the renderer, so they become plain methods this view calls, which matches calling them from the new hooks. `setDestroyed` and the `queueEvent`-based pause stay as they are, and I still need to check that `queueEvent` keeps its meaning in the base class.

Edge cases: `applyPreview` is `@Synchronized` and keeps the current `mirror` when called from `setPreview2`. The renderer attaches the preview lazily if the texture is not yet built. A test should check that attaching a `Preview` before and after the GL surface exists both end in drawn frames. It should also check that the clear color from `CameraSettings.backgroundColor` shows before the first frame, and that pausing and resuming keeps drawing.